The MktTalkNew market-talk screen is hard to read. Many methods store values in one-use local variables, cast values that are already typed, and in the intent handling copy each description through a throwaway "defaultValue" before assigning it. This hides what the code does and makes later changes harder. The screen should read more simply while behaving exactly as it does now: the same date formatting, invalid-session redirect and extras, response-592 handling, group expansion, and description fallback for Stock and Research links. Users should see no difference.

The class does a lot of small steps through temporaries. The date formatter builds an outputFormat just to call format once. The invalid-session path builds a message string and a userName string only to pass each straight into putExtra. handleResponse copies getResponseCode() into responseCode just to compare it with 592. loadArticleDetail names a MarketInsightCountRequester it uses once, and the end of the intent handling fetches getIntent() and a new Bundle into locals before calling putExtras. None of these names carry meaning, so I can inline them without losing anything.

The intent handling is the least clear part. For both "Stock" and "Research" it writes the description extra into defaultValue and then copies that into description. For Research, when description is null, it does the same two-step with prefs.getString("counterName"). defaultValue is declared as "" but never read except to be copied into description, so its starting value never matters. Assigning description directly gives the same result on every path, including when the extra is missing and getStringExtra returns null, which still triggers the counterName fallback. The comment about that fallback stays, because it explains a real rule.

There are also casts that do no work. keys is an Enumeration<String>, so casting nextElement() to String is redundant. values is a Hashtable<String, Hashtable>, so values.get(key) already gives a Hashtable. articleGroupIndexes.get(value) and articleIds.get(groupPosition) are cast to String too. Before I drop those last two casts I still need to check that both fields are declared with String as the value type. If either is a raw collection, removing the cast will not compile. I will leave the cast on ids.nextElement() alone unless I confirm the type of that enumeration.

I thought about going further, such as turning the magic numbers 592 and 67108864 into named constants or caching the SimpleDateFormat. I am not doing that here. A shared SimpleDateFormat brings thread-safety concerns, and renaming constants is a different kind of change. This pass should stay mechanical: same calls, same order, fewer names.

For edge cases, the order of evaluation matters in a few spots. In the invalid-session intent, the message extra is still computed and added before the user name. getUsername() is still called after stopSessionTimer and after the "isInvalidSession" extra, so any side effects keep their order. In the date formatter, a ParseException from inputFormat.parse still reaches the same catch before any formatting happens. The try/catch around group expansion still swallows an out-of-range articleIds lookup, as its comment says. Inlining does not change that.

Nothing outside this class should need to change, because no signatures or fields are touched. To guard against regressions, I would cover a few behaviors. A valid date string should still format as "MMM dd, yyyy", and an unparseable one should fall into the catch. The invalid-session intent should carry isInvalidSession, invalidSessionMessage and user_name, plus the clear-top flag. A Research link without a description should show the stored counterName, and a Stock link should use its description extra. A 592 response should rebuild articleGroupIndexes and expand the group that matches the requested article id.